Several fields in the game canvas have names that say the wrong thing. The fire-breath energy is called `healthBar`, with `healthCap` and `healthRegen` alongside it. The dragon's actual health is `displayedHealth`. The shop's speed upgrade counter is `shotPower`, and the movement speed and key state are named as if they were about scrolling. This keeps confusing anyone reading the code or writing tests. The fields should be named after what they hold, and the tests should keep checking the same behaviour under the new names.

In `GameCanvas`, fire energy lives in `healthBar`, which is drained while fire is active, and it is bounded by `healthCap` and refilled at the `healthRegen` rate. Real health is `displayedHealth`. Shop option 2 spends 5 points and increments `shotPower`, along with `upgradeLevels[1]`. `scrollSpeed` and `scrollState` hold movement speed and whether the move key is held. The cause is naming, not logic. I'll rename these to `fireBar`, `fireRegen`, `fireCap`, `health`, `speedStep`, `moveSpeed` and `moveKeyState`. I'll also replace the saved-state field `savedShot` with `savedFire`, though its uses still need a look to be sure nothing else depends on it.

The tests reach fields through `GameDriver.getInt`, `set` and `get` by string name, so the compiler won't catch a stale name. Every test has to be swept, and a miss will probably only show up at run time. This covers `NewGameTest`, `EnergyRulesTest`, `OptionsTest`, `DifficultyRulesTest`, `GameOverTest`, `ShopRulesTest`, `NextLevelTest` and `LevelProgressionTest`, plus `StoreRoundTripTest`. In that last one the `PROGRESS` names line up by position with the `SAVED` values, so the order must stay the same.

The assertions themselves stay the same. `NewGameTest` should still pin down a few things:
- A new game starts at 128 health.
- Pressing 53 turns fire on and drains `fireBar` by more than 5 within 3000 ms.
- Pressing 53 again turns fire off.
- A flyer's shot in slot 10 lowers `health`.